The JSON helper in com.alipay.sdk.m.ui7 is named `tju1`. The name tells a reader nothing about what the class does, and its callers are spread across the app: web page setup, tab config loading, network responses, step and timing storage, and ad config. Give it a descriptive name and update every caller so the code reads clearly.

Right now WebWalkPage imports com.alipay.sdk.m.ui7.tju1 and calls tju1.toJson(config.getExt()) to build the ext string for the fragment bundle. The same class is used by TabConfigLoader, NetworkClient, StepCounter, TimingActivity and AdView, through toJson, fromJson (with classes and TypeToken types) and format. The only problem is the name. It hides the purpose of a utility used this widely, so I'm renaming the class to JsonFormat in the same package rather than wrapping it or adding an alias, which would leave two names for one thing.

The class itself has to be renamed too. Other callers I haven't listed here probably need updating as well, so I'll search the whole project for any remaining reference to tju1. The method signatures and behaviour stay the same, so the TextUtils.isEmpty check on ext keeps working as it does now. A clean compile is the main check, plus a quick round-trip through toJson and fromJson to confirm nothing changed.